The bottom toolbar opens the whiteboard switch screen with a bare request code of 4. The activity that handles the result has to match that number by hand, which is fragile. The request code should come from the project's shared constants so both sides stay in sync.

In BottomToolView, the whiteboard button builds an Intent to WhiteBoradSwitchActivity and calls startActivityForResult with the literal 4. Whoever receives the result, probably onActivityResult in MainMeetingActivity, has to recognise that same number. A magic number here can drift from the receiving side or collide with another request code without anyone noticing. The project already has a Constant class in the util package, so I am importing it and passing Constant.SELECT_WB_SMALL instead of the literal.

I still need to check that SELECT_WB_SMALL exists in Constant and that its value is 4. If it isn't, the receiving code has to compare against the same constant, or the whiteboard selection result will be silently dropped. The rest of the branch, including the early return when currWbId or wbContentView is null, stays as it is. A test should launch the switcher from the toolbar and confirm that the selected whiteboard result is handled under the same request code.